On the tabs screen, the tab strip should follow the ViewPager as the user swipes or selects pages. Today the page relay sends pager events to a separate listener field on the activity rather than to the strip. The tab strip should receive every scroll, select and state event unchanged, so the highlighted tab always matches the visible page.

PageChangeRelay implements ViewPager.OnPageChangeListener, and each of its three callbacks calls the same method on activity.pageListener with the same arguments. That adds an extra listener field on TabsActivity that has to be set up and kept pointing at whatever should move the tabs. I want the callbacks to go straight to activity.magicIndicator, which takes onPageScrolled, onPageSelected and onPageScrollStateChanged with the same arguments. A separate listener object kept in sync would be one more thing to forget.

The field is still read at each event, not captured in the constructor, so magicIndicator must be non-null before the pager first scrolls, and it may be replaced later. I still need to check that TabsActivity declares magicIndicator as a MagicIndicator and assigns it before the relay is registered. I also need to check whether pageListener is still used anywhere. The class comment should name the new target. A test should swipe or select a page and check that the indicator gets the same position, offset and state values.